Across the project, view lookups still cast the result of findViewById to the target type, as in LuckyDayInquiryView's grid fields. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In LuckyDayInquiryView.initViews the five grids (hotGrid, lifeGrid, businessGrid, buildingGrid, sacrificeGrid) are each looked up with an explicit cast to MeasureGridView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs in adapters, dialogs and activities, so I am cleaning it up across the codebase rather than only in this view.

The rule is simple: drop a cast only where the call's result is assigned to a typed field or local, or returned from a method with a concrete return type, since inference works there. Where the result is used inline, as in NewsListAdapter's chained setText, inference has no target, so that cast stays. The same goes for the generic TinyNumberPicker<NamedCount> cast in WheelPickerDialog, which should probably stay explicit. Runtime behaviour should not change. A compile and a quick pass through these screens is enough to check it.